The WebView binding, like the other view bindings, relies on unclearly named helpers, b_2 for the binding interface and c_2.a for the child lookup. It should use the standard AndroidX view binding interface and lookup instead, so that it reads plainly and matches the other bindings.

WebViewBinding implements b_2 and finds its two required children, the Toolbar and the WebView, through c_2.a(rootView, id). It returns a binding only when both lookups are non-null. The names say nothing about what they do. The same pair is being swapped across the sibling bindings, for example ToolbarLayoutBinding, MainScreenBinding and StickerBinding. So I replace them here with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I keep the bind logic as it is: the id variable tracks the current lookup, each result is cast, the null checks stay, and the root is cast to LinearLayout. That way only the type names change. I assume c_2.a does the same child-by-id search as findChildViewById; I should confirm that, and also check that ViewBinding's getRoot matches whatever b_2 required. The viewbinding dependency must be on the classpath. Any remaining users of p5.b_2 and c_2 elsewhere still need a look. A test should check that bind returns a binding when both views are present and fails when either view is missing.